The docks grid shows and caches the full dock image instead of its thumbnail, and asks for it again on every call. Synced docks and icons lose their revision when passed through a Parcel, so they come back as revision 0. Bundles holding these items also report odd contents flags. Thumbnails should be right, revisions should survive parceling, and the items should bundle cleanly.

Right now getThumb sets mThumb to BASE_DOCK_URL plus the file name every time it is called. So the thumbnail URL is really the full dock image, and any value already in mThumb is overwritten. I want it built once from BASE_THUMB_URL, and only when mThumb is still null. The grid will then cache the small image, and any thumb that was set earlier is kept. Parceling has a separate gap. The Dock(Parcel) constructor says plainly that mRevisionId is not carried, and Icon drops revisionId the same way. After unparceling, an item looks older than it is. I append the revision as a final int in writeToParcel and read it last in the constructor. That keeps the read order matching the write order, and I fix the comments to say so.

describeContents returns the class hashCode in Dock, Icon and Color. That value is a flag bitmask, and a random hash can set CONTENTS_FILE_DESCRIPTOR. None of these classes holds a descriptor, so each should return 0. The tests should check three things. A Bundle holding an icon, a style and a dock reports no file descriptors. Revisions 1101 and 1302 survive a shared Parcel. The cached grid file matches the thumbnail bytes.